The fast news request helper no longer compiles against the updated dependency library. The old base-params builder is gone and the BannerSlot accessors were renamed. The helper still needs to send the same request as before: one template per banner slot carrying its id, height and width, plus the common base params in the body. It should move to the current API so the article request keeps working alongside the other request helpers.

FastNewsRequestHelper builds a ContentProtos.Template for each BannerSlot, setting template, height and width from getTemplate, getHeight and getWidth. It collects these into requestParam.templates and fires the "1039" protobuf request. The request body comes from BaseParamsBuilder.getInstance().toRequest(requestFactory). The shared library has reshaped both APIs. BannerSlot now exposes the slot's template id and dimensions as getTemplateId, getTemplateHeight and getTemplateWidth. The base params are now built through BaseParams.Builder.newBuilder() in the dependency's base.common package. So this helper has stale calls and a stale import.

The fix is a straight migration. I swap the import, map the three template fields to the new accessors, and build the body through the new builder. The request shape stays the same: same path, url, name, handler and method. I'm not adding any adapter or shim for the old names, because nearly every other request helper needs the same edit. That includes ShortNewsUpdateRequestHelper, ThemeArticleRequestHelper, RelatedArticleRequestHelper and DayListenArticleRequestHelper, which used getType and needs the same move to getTemplateId. Keeping them uniform is simpler. It is worth checking that the new builder's toRequest produces the same base fields as before. A test should confirm that each slot yields exactly one template, in slot order, with id, height and width copied over.